The application object's accessor for the signed-in user is called `getUser()`, which is vague. Screens like the person picker also juggle relations and a list of users, so it isn't obvious that this returns the current account. I want the accessor renamed so the name says it is the current user, with every caller updated and no change in behaviour.

Today the profile fragment reads `app.getUser()` in several places. It does so in `initVariables`, after the edit-profile, test-result, select-test and disease requests return, and in the `onEditProfileSuccess` and `onLoginSuccess` event handlers. Each time it then calls `loadData`, which returns early when the user is null. The accessor on the application class simply returns its `user` field. The only problem is the name: next to `currentUser`, `users` and relations in other classes, "user" doesn't say whose user it is. I could add a second, better-named method and deprecate the old one. I prefer a straight rename to `getCurrentUser`, so there is one accessor and no lingering alias.

The renamed method still returns the same field, so behaviour is the same. Null handling at each call site stays as it is, and the profile fragment still depends on `loadData`'s early return. Every caller across the app has to move in the same change, or the build breaks. That includes the cart handlers, the web views' uid headers, analytics, the push-token lookup and the food presenter. The coupon dialog currently goes through `session.getUser()`. Switching it to `app.getCurrentUser()` needs a check that an `app` field is available there. Since this class extends `com.telvenor.TelvenorApplication`, I should also check whether the base class declares a `getUser` that the old method overrode. The build compiling is the main test. Beyond that, after login or a profile edit, the profile screen should still refresh with the new user.